The test helper that installs launcher apps and reloads them is flaky. The Application's own startup load, begun by Robolectric, can still be running on another thread. Its older app list, read before the installs, can then overwrite the fresh one. Tests need a deterministic list.

Right now `installAndLoad` installs each labelled launcher app through `StartTest.installLauncherApp` and then relies on the Application's start to load them. The trouble is that Robolectric already created this test's Application, and that start may still be loading on a background thread. If that earlier load read the package list before our installs and finishes after the later load, it replaces the correct list with a stale one. That gives intermittent failures.

I'll wait for that earlier load to finish before installing. The simplest signal is whether any live thread's stack contains a frame from `StartupCoroutine`, which I check through `Thread.getAllStackTraces()`. I poll with a 50 ms sleep, capped at 100 tries so a stuck thread can't hang the suite. The cap means the helper can still proceed if the load never ends, so tests using it should probably be rechecked for stability. This needs an `Arrays` import.